The game-config upload consumers still import Consumer from the unclear `d.a.d` package, and they report byte progress through a view method called `showTab`, which says nothing about progress. The codebase should use the real RxJava imports, and the progress callback should be named for what it does, so the upload flow is readable and consistent.

Right now ConfigMediaUploadConsumer implements a Consumer imported from `d.a.d`. Its accept stores the UploadFile on the item, adds `item.targetFile.length()` to `presenter.uploadedBytes`, and then calls `presenter.view.showTab` with the running total. That name reads like tab navigation, but the value is an upload byte count, so it misleads anyone following the flow. I'm switching the import to `io.reactivex.functions.Consumer` and calling `setProgressValue` instead. The logic stays as it is: the localPath is still left set, and the length is added without the int cast that the image consumer uses.

This cannot be done in this file alone. TopicGameConfigView redeclares `showTab` and `showPage` with the override annotation, so both names also need to change in the parent interface they come from. The other callers have to follow: ConfigImageUploadConsumer, the submit source's final progress call, and the implementation in ChangeGameIconFragment. A test should check that each accept calls `setProgressValue` with the accumulated total.